The Java screens and observers that use the shared UI helpers, such as the dark-theme check, toasts, hiding views and loading images, reference a helper class the build does not resolve. They should call the helpers where they actually live, so the app compiles and behaves as before.

Today JobLoaded.bind reads the context from the binding root and asks CommonUiExtensions.darkThemeIsEnabled whether to paint rootLayout black. The helpers are probably Kotlin top-level functions in app.files, which Java sees through a facade class with the Kt suffix, so CommonUiExtensions does not resolve. The fix is to switch the import and each call site to CommonUiExtensionsKt. I am not adding a Java wrapper or @JvmName; that would leave two names for the same helpers. The dark-theme logic itself stays as it is.

The same broken reference sits in CompleteProfile, CalculatorsState, LoginState, the toast and error observers, MpinTextWatcher and DocumentViewHolder3. Some of these also type click actions as a_2, whose meaning is unclear, so I will use kotlin.jvm.functions.Function0 there. Any remaining CommonUiExtensions references still need a search. A test should check that in dark theme the root turns black and in light theme the layout's own background stays.